The message-state type in the app.ui package is still called WeeklyMessageState. Yet it is passed into many screens that have nothing to do with a weekly cycle: the ledger list, bill actions, the family screen, the wealth screen, attachment rows and the action dispatcher. The name misleads anyone reading or extending these screens into thinking the state is scoped to a week. I want the type and every parameter, local and field that refers to it renamed to describe what it is, a per-page message state. Nothing should change in how any screen behaves or recomposes.

The type is used far beyond anything weekly. ContentRenderer2 is a multi-variant renderer that switches on variant and keeps its inputs in generic fields. Variants 1, 3, 4, 5 and 7 all take WeeklyMessageState as a constructor argument, each storing it in a different slot: fourthValue in variant 1, fifthValue in variants 3 and 7, subject in variant 4 and seventhValue in variant 5. When rendering, each variant casts the slot back and passes it to LedgerLazyListBuilder, BillActionTask, ScreenLambda2, FreeVersionCheck, ContentLambda or ActionDispatcher. FamilyScreenBody and WealthScreen hold it as a field too. So it is a general page-level message holder, and the name is simply wrong.

I am renaming it to PageMessageState and renaming the matching parameters and locals from weeklyMessageState to pageMessageState, so the identifier and the type agree everywhere. I considered keeping the old name as a thin subclass or alias, so callers could move over gradually. Java has no type alias, though. A subclass would also leave two names for one concept, and every cast from the generic Object slots would have to pick one of them. A clean rename across all users is simpler, and the compiler catches any site I miss, because the old import stops resolving.

The main thing to preserve is behaviour, especially around the composer. In the renderer, composer2.g, composer4.g, composer5.g and composer8.g are called on the message state as remember keys, and they are combined with the non-short-circuit | so that every g()/i() call runs on every pass. I only change the variable name in those expressions. The order and number of composer calls stay identical, as do the slot-table keys passed to V(...) and the D0.j_2.c group ids. Each cast must still read the same slot it reads today: variant 4 reads subject, variant 5 reads seventhValue, and so on. Otherwise the cast would fail at runtime even though it compiles, because all the slots are plain Object.

Beyond the files I am editing, each constructor that receives the state has to take the new type. That covers LedgerLazyListBuilder, BillActionTask, ScreenLambda2, FreeVersionCheck and ContentLambda, plus every ActionDispatcher overload whose parameters change (kinds 3, 4 and 9 among them). Any place that names the class as a string, such as keep rules, reflection or serialized state, probably still needs a look, since the compiler will not catch those.

Edge cases are limited because the rename changes no logic. In the WealthScreen skip check, the mask arithmetic on iIntValue, the comparison against 18 and the getSkipping call are untouched. The same holds for the rebuild conditions such as changed || L8 == emptySlot in the FreeVersionCheck path. The field fundInfo in WealthScreen and messageState in FamilyScreenBody keep their names; only their declared type changes.

A test should pin down that recomposition behaviour is unchanged. The FreeVersionCheck handler for a record should be rebuilt when the message state instance changes, and reused when only mutableState5 or mutableState6 change. Likewise, BillActionTask in variant 3 and ActionDispatcher in variant 7 should be recreated when their keyed inputs change. A compile check across all modules, plus a smoke run of the ledger, bill, family and wealth screens showing messages, would confirm the rename is complete.